The find screen no longer compiles against the rest of the app. Its logger and preference-store imports point at packages that have moved. The analytics helper it calls is now a Kotlin singleton with a different method name. The user session is reached through a static field that no longer exists.

The screen should build again and behave as before. That covers the tab pager, the channel-view, channel-change and "write" click events, the cached activities tab, and the login check before publishing. The rest of the app has already moved to these helpers, and this screen blocks the build until it follows.

Today the fragment imports Logger2 from log and PreferenceStore from storage. It reaches the analytics helper through AnalyticsEvents.instance and reports with onEvent(context, id). It reads the session's token and cached activities through UserSession.instance. Events are reported in three places: after the pager and mediator are set up, in the tab-selected callback, and in onWriteClick. UserSession is used in three places: when building tab entries, when creating the "活动" tab view, and in checkLoginAndPublish.

The cause is that the shared helpers changed underneath this Java file. AnalyticsEvents is now a Kotlin object in app.common. Its event ids are vals and its call is reportEvent(context, eventId), which writes the event to the app log. Kotlin callers such as AudioFragment already use it as AnalyticsEvents.reportEvent and UserSession.token. From Java, a Kotlin object is reached through its INSTANCE field. The vals come out as getters, so getFindChannelView, getFindChannelChange and getFindTrendsClick keep their names. Logger2 now lives under app.log, and the other files use that path too. The preference store appears to be under prefs. I should confirm that package and class name in the project before relying on it.

The smallest fix is to keep the Java and switch each reference to INSTANCE and reportEvent, keeping the local `events` variable pattern. I could add @JvmStatic or @JvmField to the Kotlin objects so Java can drop INSTANCE. That would mean touching shared helpers that Kotlin callers already use fine, and it mixes two styles of access. Going through INSTANCE needs nothing from the other side, so I'll do that. I won't rename anything in the fragment or restructure the tab logic.

I want the behaviour to stay the same. The null check on getContext() before reporting stays, and so does the requirement that a cached activity exists before the activities tab is added. createTabView depends on that when it reads the first cached activity. The same getActivities() result is read as a Collection in one spot and as a List in another. I'll leave both reads alone, but I should check that UserSession's getter still returns a List so both assignments compile. In checkLoginAndPublish an empty or null token still has to send the user to log in. So getToken() on INSTANCE must keep returning the same nullable string as before.

Beyond this file, I should look for any other Java callers that still use AnalyticsEvents.instance, onEvent, UserSession.instance, or the old log and storage packages. Any I find need the same treatment or the build stays broken. I'll also check that no Java code calls the old static-field names through reflection or string lookup. I don't expect any, but it's cheap to rule out.

For tests, compiling the module is the first check. A small unit test should pin down that reportEvent takes a context and an event id and returns without error, and that the find ids are still the expected strings, such as find_channel_view and find_trends_click. Another test should cover the login guard: with no token, publishing starts the login flow instead of going ahead. It should also cover the activities tab, which appears only when the session holds at least one cached activity.